When the soft keyboard closes on the bridge's comment input, the web page should be told that the comment box lost focus. It should not be told while the keyboard is still open. No test covers this today, so a regression would go unnoticed. The existing comment-sending test should also check this open-then-closed sequence.

The comment test in BridgeTest already checks that after sending, et_comment is cleared, tv_send is disabled, and its text colour falls back to color_999999. It never checks what happens to the web page when the keyboard goes away. The activity probably watches keyboard visibility with a global layout listener on the content view. It compares the visible display frame against the window and, on close, loads a JavaScript URL into the WebView carrying 'comment:blur'. I still need to confirm that in the activity code. Since only this test is changing, the goal is to pin down that existing behaviour, not to change it.

Under Robolectric there is no real keyboard, so I fake one. I read the visible frame of android.R.id.content and shrink the default display to half that frame's height through ShadowDisplay. Then I call dispatchOnGlobalLayout by hand so the listener runs, and assert that the WebView's last loaded URL does not contain 'comment:blur'. Next I restore the full height, dispatch again, and assert that it does. The negative check matters because it stops the test passing on a blur that fires on every layout pass. Whether the shadow display height actually drives getWindowVisibleDisplayFrame is an assumption I still need to check. This needs the Rect, View and ShadowDisplay imports.